The test that checks passwords never appear in request URLs does not reliably see every request made during the test. It must cover all the addresses the app hits, including sign-up and sign-in during setup as well as the password change, so that a leak anywhere gets caught.

Right now passwordsStayOutOfTheRequestAddresses only asks AppDriver.server() for its URLs after the change-password toast appears. It then asserts that the joined list contains signUp, signIn and changePassword, and that neither "first7" nor "second8" appears. The setup in changePasswordScreen is what drives signUp and signIn. So the check only holds if the URL list read at the end still includes those earlier requests. Probably the object AppDriver.server() hands back at that late point, or its list, no longer reflects everything recorded from the start of the test.

I'll take the list reference from getUrls() at the very top of the test, before changePasswordScreen runs, and stringify that same list after the toast. This assumes getUrls() returns a live list that keeps collecting requests rather than a snapshot copy. If it's a copy, the early reference stays empty and the contains checks fail loudly, so I'll confirm that in the server code. No other file needs to change. The assertions stay as they are: all three endpoints are present, and neither password appears in any of them.